When the user taps but keeps the finger down past the double-tap timeout without moving out of the tap region, the single-tap confirmation callback never fires. The tap is simply lost for listeners that wait for confirmation. Once the finger lifts, the gesture should still be reported as a confirmed single tap, so that slow taps behave like quick ones.

Right now the handler's case 3 message fires when the double-tap timeout expires. It calls onSingleTapConfirmed with currentDownEvent only if stillDown is false. If the finger is still on the screen at that moment, the message is dropped and nothing retries it. On the up path, the alwaysInTapRegion branch calls onSingleTapUp and then stops. So a press that outlasts the double-tap timeout but stays in the tap region, without turning into a long press, gets onSingleTapUp and never gets a confirmation. Timing alone decides the outcome, which is the bug.

I'll add a per-gesture boolean that the timeout handler sets when it finds the finger still down. The up handler checks it inside the alwaysInTapRegion branch and, if a doubleTapListener exists, calls onSingleTapConfirmed. In that call I pass the up event rather than the down event, matching the event the up path already has. The flag must be reset on every down, next to where stillDown and inLongPress are reset, so a stale value can't leak into the next gesture. I'd rather not reschedule the message while the finger is down, because polling adds churn. Carrying the state to the lift event is simpler.

This design covers the edge cases. A long press goes through the inLongPress branch, and a drag clears alwaysInTapRegion, so both skip the deferred confirmation. A test should press, hold past the double-tap timeout but short of the long-press timeout, then release, and expect exactly one onSingleTapConfirmed after onSingleTapUp. A quick tap should still confirm once, from the timeout. A held press that then moves out of the tap region should not confirm at all.